The timesheet navigation models in io.calamari.mobile.android.domain.model.timesheet still depend on the old checks.ParameterChecks helper. The copy navigation model also still imports TimesheetCopyModel from the old timesheet package. That keeps these classes tied to code we want to retire. TimesheetCopyNavigationModel should build against the current copy model type in app.timesheet.model2 and the standard Kotlin null and equality checks. Its parcel behaviour must stay exactly as it is, including a null copy model round-tripping as null.

Right now TimesheetCopyNavigationModel calls ParameterChecks.checkNotNull on the parcel in createFromParcel and on out in writeToParcel. Its equals goes through ParameterChecks.areEqual on copyModel. Its only dependencies beyond Android are checks.ParameterChecks and timesheet.TimesheetCopyModel. I'm moving the import to app.timesheet.model2.TimesheetCopyModel and switching the checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parcel arguments and areEqual for equals. Both Intrinsics helpers take the same arguments as the calls they replace, so the change stays mechanical. I'm keeping the same parameter names in the messages so failures still name "parcel" or "out". The copyModel field itself gets no check, because it is allowed to be null. writeParcelable writes a null marker and readParcelable hands that back as null.

The create-model, user-details, local-time and bottom-list models get the same swap so the whole package moves off ParameterChecks together. The cast to TimesheetCopyModel in the CREATOR now resolves to the new type. Whatever builds these navigation models should probably be checked to make sure it passes the model2 type. A test should cover a parcel round trip with a non-null copy model and with null, equality between two wrappers holding equal or both-null models, and a null parcel argument failing with a message that names "parcel".